On the create-database screen, the industry type bottom sheet shows a search field, but typing in it does not filter the list the way it should. The search should narrow the industry types by keyword so users can find their industry quickly in a long list.

The industry type sheet sets isSearchHidden to false, so the search box is visible, but its helper is an ErrorConsumer built with argument 1. That looks like an error-handling callback, not a search matcher. So the visible search box probably has nothing that matches its query against the items loaded through IndustryTypeLoader. I plan to assign a KeywordFilter from the filter package as the helper and keep the same constructor argument, 1. What that argument means for KeywordFilter is unclear, so I need to check it. I also want to confirm that KeywordFilter fits the helper field's type.

The ErrorConsumer import may still be needed elsewhere in this class, so I will only remove it if nothing else uses it. The distributor sheet hides search, so it should not need this helper change, but I should verify that. A test should confirm two things. First, typing a keyword on the industry sheet narrows the list to matching items. Second, the chosen item still writes to the industryType field that the state observers watch to recompute canSave.